The saved-level record and the game screen keep two scoring counters under the names "hit" and "ghost", and two more screen counters as "hint" and "treat". None of these names says what is being counted, which makes the scoring and save/restore code hard to follow. The counters should be named for what they actually track, so the code reads clearly. Existing saved games must still load correctly.

LevelData keeps the paused game's state in static fields. write() puts them into an int array in a fixed order and writes each one with writeInt. read() reads them back in the same order. savedHitCount and savedGhostCount sit fourth and fifth, after savedRemaining. In GameScreen, the matching fields are copied into and out of these statics. They are summed as extraPairs and multiplied by difficultyRules columns 6 and 7 in the score. The hint and treat counters are only reset in the visible code. The names hide the meaning. The counters probably track random picks and repeated quartets, while the other two track matched pairs and quartets.

I am only renaming. I am not reworking the storage. The stream is positional and no field names are written to it. So if each renamed field keeps its slot in both the write array and the read sequence, old save data decodes to the same values. Reordering or adding a version tag would break that for no gain. I also need to rename the GameScreen fields and their uses in restore, save, reset and scoring, and update the comment that describes the difficultyRules weights. A test should round-trip write and read and check that those two slots keep their values. It should also check that a stream written with the current layout still reads identically.